The share screens (the app invitation QR code and a shared favourites folder) have a Save button that writes the code into the phone's gallery. No test confirms that a picture actually gets written, so a broken save would go unnoticed. Tests should tap Save and check that a picture lands in the gallery.

The test helper class offers tap and waitFor, and waitFor runs the main looper until a condition holds. Nothing in it lets a test see what a save writes. Robolectric's content resolver has nowhere for MediaStore image bytes to go unless a test gives it an output stream for the exact Uri the insert returns. So I need a shared static helper, usable from both the favourites share test and the app share test. It sets the resolver's next database id to 0, so the first image insert probably comes back as EXTERNAL_CONTENT_URI with "/1" appended. It then registers a ByteArrayOutputStream for that Uri, taps the save view, and waits until the stream holds bytes.

Saving probably happens off the main thread, so I wait on the byte count and do not check right after the tap. This relies on the save going through MediaStore's insert and openOutputStream and not a plain file path. That still needs a check in both activities. If a screen saves some other way, waitFor should end with a failure and not pass by mistake. Each test only checks that the picture is not empty. That is enough to show that the save path ran.